Builders report problems by calling `addMessage` with the bare numbers 1 and 2. A reader has to know, or go look up, that 1 means an error and 2 means a warning. In ServiceCallBuilder and the other web-app builders (TreeBuilder, TransformCopyBuilder, PrintPageContents, VariableBuilder and others), every message call should state its severity by name. The behaviour must stay exactly as it is today. Readers can then tell at a glance which messages stop generation and which are only advisory.

In ServiceCallBuilder, a missing Name and a Name containing a space both call `builderCall.addMessage(1, ...)` and then return. A missing WSDL binding calls `addMessage(2, ...)`. The private helpers `addWarning` and `addError` pass 2 and 1, and `addError` also sets `_error`. The numbers carry the meaning, but nothing at the call sites says so. The same pattern runs through the other builders. I will use the named severity constants on `BuilderCall`: `SEVERITY_ERROR` where 1 is passed today and `SEVERITY_WARNING` where 2 is passed. I am assuming those constants hold exactly those values. I still need to check that against `BuilderCall` itself, because a different value would quietly change how messages are classified.

I considered routing every call through the existing `addWarning`/`addError` helpers. I decided against it. `addError` sets `_error`, so using it for the name checks would change control flow, and the other builders have no such helpers. A plain constant swap keeps each call's behaviour identical.

The import of `com.valvatia.generation.BuilderCall` is needed wherever it is missing; TreeBuilder needs it added. I should also search the rest of the project for any remaining `addMessage(1,` or `addMessage(2,` calls.

There is no new behaviour to test. A useful check is that the missing-name case still produces an error-level message and returns, and that the missing-operation case still produces a warning.